The input fields on the shared settings object have names that say nothing about what they hold. flagD through flagG are the held states of LEFT, RIGHT, UP and DOWN. minVolume and maxVolume are the game-action codes for the right and left soft keys, not volume limits. minZ is the raw key code. Anyone reading the event screen's movement code or its menu check has to look up each field before they can follow it. The fields should be renamed after what they mean, with behaviour left exactly as it is.

Right now EventScreen checks `screen.minX == screen.minVolume` to open the game menu when talkState is 0 and state is not 1. It also returns early when keyCode equals minVolume. Movement reads flagE and flagD for x and flagG and flagF for y, and the direction setter treats two opposite keys held together as 0. In GameCanvasBase, keyAction maps key code -7 to minVolume and -6 to maxVolume. setHeld writes LEFT, RIGHT, UP and DOWN into flagD, flagE, flagF and flagG. So minVolume really means the right soft key, and the flags are held-direction bits. The names actively mislead, which is the whole problem.

I'm renaming the fields in GlobalSettings, not adding accessors or constants alongside them. A second name for the same value would only leave both spellings in use. The new names are rightSoftKey, leftSoftKey, keyCode, leftHeld, rightHeld, upHeld and downHeld. The sentinel values -101, -100 and -999 stay as they are. EventScreen has a method parameter or local named keyCode. Since settings.keyCode is always accessed through a qualifier, the two don't collide, but I'll check each use to be sure. The order of the comparisons and the tie rule in the direction code have to stay byte-for-byte the same in logic.

Every reader has to move over together: GameCanvasBase, GameCanvas2.gamePaused, CreditsScreen, OperatorScreen, StadiumBuilder, the tests, and probably other screens too. The compiler will catch any I miss. The comments that still mention "minVolume" or the flags need rewording. Existing tests should pin down that keyPressed reports the game action and the raw key code, then resets both to -999. They should also check that a DOWN press sets downHeld, and that pauseApp clears it.